The sketch elements expose accessors with numbered names that say nothing about their meaning. SketchText has getScale3(). SketchSticker has getBounds2() and getScale2(). Someone reading the view's drawing code cannot tell that one value is the text's compounded scale factor and the other is the source rectangle of the sticker's bitmap, so these names invite misuse. The accessors, and the fields behind them, should get descriptive names. The view and editor code that call them should be updated to match. Drawing, cropping and text sizing must behave exactly as they do today.

In the view, the background figure is a SketchSticker. It is drawn with drawBitmap, using getBounds2() as the source rectangle and getBounds() as the destination. setImageFigure fills getBounds2() with 0, 0 and the bitmap's width and height, and so does the crop path near the end of the file. getEditCenterPoint divides getBounds2().width() by getBounds().width() to turn screen offsets into bitmap pixels. So bounds2 is always the bitmap's own pixel rectangle, while bounds is where the bitmap sits on screen. The only clue to that difference is the digit 2. I'll call it bitmapBounds with the getter getBitmapBounds(), since every use treats it as the bitmap's extent.

For text, drawText sets the paint size to textSize times getScale3(). It then picks a border width from the same factor. Below 1 the border is screenWidth / 50. At 1 and above it is that value times (2 − 1/(scale+1)), so it grows toward twice the base. In SketchText, scale3 starts at 1. scale() multiplies it in and always recomputes the size from the original textSize, and copy() carries it over through scale(). This is a factor just for the text, separate from the inherited scale that copy() also sets with setScale. So textScale and getTextScale() fit. SketchSticker has the same problem with scale2, its extra factor on top of baseScale, which becomes extraScale and getExtraScale().

I'm choosing a plain rename over reworking the logic. The behaviour is right, and only the names hide what it does. Merging textScale into the inherited scale would change how copy() and drawText work, and that is not what is being asked. A rename keeps the arithmetic the same, including the integer-looking division screenWidth / 50 and the border formula. I'll leave both alone.

The rename touches every call site. In this view that means the background drawing, setImageFigure in both branches, getEditCenterPoint, the crop update, and the three getScale3 calls in drawText. Outside it, SketchEditor.drawTextBackground reads getScale3 for its radius and padding scale. SketchText's doc comments mention scale3 and need updating. While I'm in SketchText, setColor2 becomes setColor. Before that lands, I need to check whether a parent class already declares setColor(int), because the new method would then override it and could change which code runs. Any callers of setColor2, getScale2 or the old getters in files I haven't edited yet still need a project-wide search. Anything that reaches them through reflection or serialization would also break, which is probably not the case here but is worth a quick look.

There are no new edge cases, because nothing in the values or the control flow changes. One case to keep in mind is the first setImageFigure call. There the sticker is new, and bitmapBounds must be set before the first draw, just as bounds2 is today.

Tests should pin down that behaviour is unchanged. After setImageFigure, getBitmapBounds() should equal the bitmap's size in both branches. After scale(2) and then scale(1.5), getTextScale() should be 3 and the paint size should be textSize times 3. A copy should keep the same text scale. getEditCenterPoint should return the same converted offsets as before for a fixed crop point and bounds.